Tapping a person on a profile's organization page does nothing useful today. The server already sends an action for each person saying what a tap should open, but the app drops it, so those entries lead nowhere. Each person should open what the server specifies.

Today ActivityItem only maps three fields from the server's JSON: id, name, and the optional followed flag. Gson quietly skips any other field, so the per-person "action" object never reaches the app. ProfileItem.setActivity then copies only the user id and name from the activity. Any tap handling further on probably has no action to run for these entries. The data is arriving; it just isn't mapped.

I'll add an action field of the existing Action type, bound to "action", with a getter. In setActivity I'll pass it through with setAction, the same way the id and name go through. Reusing Action means the existing tap dispatch should work without a separate organization-specific path, though I still need to check how that dispatch behaves. When the server leaves action out, the getter returns null, and setAction will receive null. I need to check that the tap path copes with a null action instead of crashing. A test should deserialize a person with and without "action", and check that setActivity moves the action onto the profile item.